The UI logging facade offers many duplicate aliases for the same log level, such as d, debug and log, and e, error and logException. Callers mix them freely. The facade should expose one consistent name per level, and every caller should use that name. This makes log calls easier to read and to search.

In FileTransferBinder the click handlers record user clicks with UiLogger.logEvent ("FileTransfer Clicked", "PictureTransfer Clicked") and the empty-mime-type case with UiLogger.log. UiLogger.log is only an alias that forwards to AppLogger.logDebug, and the facade already has a logGestureEvent that forwards to AppLogger.logGestureEvent. logEvent appears to be a wrapper that writes a gesture event for the caller class. I will move these calls to logGestureEvent and logDebug. The message text and the MessageAdapter.class argument stay the same, so the logged output should not change.

I am removing the short and alternate aliases (d, debug, log, logWithClass, verbose, i, info, w, warn, e, error, logException) from UiLogger, so every caller has to move in the same change. That includes FileTransferBinder2, RequestHdHelper, ViewOwnedChannelActivity, ListWidgetFactory, InitWithUsersAndGroupsTask and probably others that I still need to find. A full compile is the real check here. A test could pin down that the canonical methods still reach the matching AppLogger level.